The feedback list can show the wrong items when a pull-to-refresh starts while a load-more request is still pending. The late page reply uses the refresh flag as it is when the reply arrives, so it can replace the list or get merged into fresh results. Each reply should be handled according to the kind of request that produced it. A load-more reply that arrives after a refresh has begun should be ignored.

In getListData, FeedBackPresenter captures mCurrentPage when it builds the request. onNext, however, reads mIsRefresh only when the response arrives and passes it to mView.showListData. If a load-more is in flight and the user then refreshes, mIsRefresh is true by the time the old page comes back. That stale page is then treated as a refresh and can replace the list. I will copy mIsRefresh into a final local when the request is made and pass that value to showListData. In onNext I will drop the reply when the request was a load-more (local false) but a refresh has since started (mIsRefresh true). A refresh reply is never dropped.

The same flaw exists in TodayWorkPresenter, MemberPresenter, BxPresenter, TsPresenter and RentPresenter, so they need the same treatment. The empty-state check still reads mCurrentPage when the reply arrives, and I am leaving that as it is. A test should start a load-more, then trigger a refresh before the load-more reply arrives. It should check that the stale page never reaches showListData, and that the refresh reply is delivered with true.